This scene still refers to the tween engine's core class by the unclear name `d_2`, and creates tweens with `d_2.t2`. The rest of the project now uses the readable `Tween` type and `Tween.to` factory. This scene should match so it still compiles and reads consistently.

Right now the dive helper keeps `diveTween` as a fully qualified `aurelienribon.tweenengine.d_2`. In the scheduled `execute()` it finds the "hint_arrow" slot on `diveYy` and builds the tween with `d_2.t2(slot, 2, 1.0f)`, chains `.j2(1.0f).t1(9)`, then starts it with `.p(getTweenManager())`. The class now goes by `Tween`, with `to` as its factory. So I change the field type and the factory call to those names. I keep the qualified form, so no import changes.

I leave the rest of the chain (`j2`, `t1`, `p`) alone on purpose. Some other files also switch `j2` to `target`, but not all of them do. Keeping this change to the type and factory means the arguments and the behaviour of the tween stay exactly as they are. Other `d_2` references across the project, such as fields, casts and imports, already have the same update.

A clean compile is the main check. After that, the hint arrow should still animate, and `diveTween` should still hold a handle that can be cancelled.